The shared task runnable in the adapters package does not build cleanly against the app and its libraries. Its camera branch reaches into private, single-letter members of CameraX classes (`Camera2CameraControl`, `Camera2CameraControlImpl`) that are not part of the library's API. The pairing-failure and power-saver branches call presenter and listener members under names that do not match what those classes expose. The runnable should depend only on the app's own API and on public library API. The video-capture, DCS log, NUX activation and power-saver behaviour should stay the same.

Today `MixedTaskRunnable.run()` switches on `type`. For `TYPE_CAMERA2CAMERACONTROL` it casts `target` to `Camera2CameraControl` and toggles its `a` flag. On activation it checks `b`, schedules a `CameraControlTaskRunnable` on `c.c`, and clears `b`. On deactivation it fails the pending completer `g` with an `OperationCanceledException` and nulls it. Every one of those members is an unclear internal of CameraX, not a public API the app can rely on. The other branches handle a `MediaCodec`, the DCS file logger, NUX pairing failure, and, in the fallback, `PowerSaverChangeListeners`.

The cleanest fix is to drop the camera branch, its constant and the imports it pulls in (`Camera2CameraControlImpl`, `Camera2CameraControl`, `CameraControl`, `CallbackToFutureAdapter`, `CameraControlTaskRunnable`). I could try to rewrite that logic against CameraX's public surface instead. But it is really the library's own activation bookkeeping, and the app has no business driving it. The other adapters in the package are shedding their CameraX, Facebook and datatransport internals in the same way, so this matches. Two small compile fixes go with it. The NUX branch calls `showPairingFailure()` through `presenter.verifyView` rather than `verifyDeviceView`. That method is being declared on `VerifyDeviceView`, which is probably the type of that property, and that still needs a check on `NuxActivationPresenter`. The fallback branch reads listeners through `getIterable()` rather than the `iterable` property.

The edge case that worries me is the value 0. Once `TYPE_CAMERA2CAMERACONTROL` is gone, a runnable built with type 0 no longer matches any named branch. It falls into `else`, which casts `target` to `PowerSaverChangeListeners` and would throw `ClassCastException`. So I need to search for every construction of `MixedTaskRunnable` with type 0 or the removed constant and delete or reroute those call sites. `CameraControlTaskRunnable` may also become unused and should be checked. The remaining constants keep their values (1, 2, 3), so existing callers of those kinds are unaffected.

Tests should pin down that each surviving kind behaves as before. For the NUX kind with `enabled` true, the runnable cancels the pairing handler, removes the scan view, shows the pairing failure on the verify view, starts the init timer, stops the pairing-phase timer and returns. For the default kind, every power-saver listener gets `onPowerSaverChanged()` in iteration order. The video-capture and DCS log branches should also get a quick regression check, since their code is untouched but now sits in a different position in the `when`.